Admins can already edit an object's instructions from the object detail screen, and an instrumented test covers that. Deleting a photo from the same screen has no test at all. That path goes through a confirmation dialog ("Smazat fotografii?") and should leave the photo list empty afterwards. I want an end-to-end test in which the admin, checked in at Divadlo Archa, deletes an uploaded photo through the UI and confirms it, so that regressions in the delete flow are caught. The object's state must be restored afterwards so the other tests stay independent.

Today `adminWritesTheInstructions` does everything inline. It checks in at Archa as admin, opens the object, edits and saves "Pokyny", and waits for the new text. Then a `finally` block logs in through `ApiClient`, checks out, and resets the object info to the original instruction text. A photo-deletion test needs the same setup and teardown: admin with a shift at Divadlo Archa, checked out again at the end, object info restored. Copying that try/finally a second time would mean two teardown paths that could drift apart.

So I'm pulling the check-in and cleanup into a private helper, `asAdminAtArcha(block)`. It checks in, runs the block, and in `finally` logs in, checks out, resets the instructions and clears the token. Both tests become expression bodies that call this helper. I'm also extracting the lookup of the Archa event id into a suspend `archaId()`, because the new test needs the id to upload a photo and the teardown already looks it up. The instructions test keeps its existing steps unchanged.

For the delete test I seed a photo directly through `ApiClient.uploadPhoto` before opening the screen, rather than driving a camera or picker from the UI. The payload is a tiny JPEG-marker byte array, passed both as the image and as the thumbnail, with the caption "Vchod ze dvora". Whether the server or the photo loader chokes on such a minimal image still needs a look. The test only asserts on the caption text, the dialog title and the count label, so an undecodable bitmap should not matter as long as the row renders. The token has to be set for the upload and cleared afterwards, the same way the teardown does it.

The tricky part is that "Smazat" appears twice: once on the photo row and once as the confirm button in the dialog. For the first click I scroll to the row button and click it, then wait for the dialog title. For the second click a plain `onNodeWithText` would be ambiguous, so I match `hasText("Smazat")` together with `hasAnyAncestor(isDialog())`. That needs two new imports. Afterwards I wait until the caption disappears and then for "Fotografie (0)". The count label pins down that the list really emptied, not just that one row is hidden. The photo is deleted by the test itself, so the shared teardown doesn't need to remove it. If the test fails midway, though, a stray photo may remain and could affect later runs.

A separate, probably related change relaxes `LoadPhotoJob` from private to internal. That's outside this test's concern, but I should check that nothing here depends on it.